The profile-area Robolectric tests, among them MarketTest, PublicProfileTest and ProfileTabTest, each repeat the same setup and interaction boilerplate. They register a fresh account by hand, launch MainActivity through ActivityScenario, and chain onNodeWithContentDescription/onNodeWithText with performClick for every tap. In the market test the list-copper-for-sale sequence is copy-pasted twice. The noise hides what each test actually checks, and the shared sign-in and wait helpers sit inside one test file. I want the tests to read as short user scenarios built on common helpers, with the same assertions as today.

MarketTest today calls signInFresh("market"), launches MainActivity with ActivityScenario, and opens the profile and the shop with explicit onNodeWithContentDescription(...).performClick() and onNodeWithText(...).performClick() calls. Selling copper takes three steps: tap "Продать" on the "Медь" row, type "50" into the node with a set-text action, and click "Выставить". That block appears in full twice, once before "Снять с продажи" and once before the 25-hour clock jump that should expire the lot. The lot-status and listing assertions are wrapped in runOnIdle, and the final check that "СТОРОНА B" is on screen after going back uses assertExists.

The other profile tests are moving to shared helpers at the same time. There is a launchSignedIn that returns the user and the scenario, plus click, clickIcon and waitFor, and signInFresh, waitForText and tap are being pulled out of ProfileTabTest. The helpers probably live in a common test-support file; I still need to confirm where tap ends up, because MarketTest keeps using it. MarketTest should follow the same pattern. rule.launchSignedIn().second.use { ... } replaces the manual sign-in and launch, because this test doesn't need the login. clickIcon and click replace the verbose find-and-click chains. The duplicated listing steps become a private sellCopper() in this class. I considered a general sell(item, price) helper, but only this test lists lots and always with copper at 50, so the local helper is enough.

For the assertions I plan to drop the runOnIdle wrappers around assertEquals and assertNull on LocalMarket.engine.state. The preceding click and runOnIdle calls already wait for the UI to go idle, so reading engine state right after should give the same result. I need to check that click actually syncs before it returns. If it doesn't, the "cancelled" check could race the click handler. The clock advance stays inside runOnIdle, since it mutates engine state that the UI observes.

The ending moves from assertExists to waitFor("СТОРОНА B"). After navigating back, the profile header may recompose a frame late, and waiting up to the helper's timeout is sturdier than a single snapshot. The unused imports go away as well: onNodeWithContentDescription, performClick, ActivityScenario and MainActivity.

The test should still pin down the same behaviour. The daily bonus adds 100 W exactly once, and a second claim shows "Бонус уже получен за последние 24 часа". Buying and equipping "Сторона B" sets the equipped title. Cancelling a lot gives the status "cancelled". A lot left open past 24 hours is settled as "expired" on the next market operation, and the copper item's listing is cleared. Going back shows the equipped title on the profile. None of those expectations should change.